The collector code logs through a utility class named Logger2, which is an unclear, numbered name for what is simply the project's logger. Every task and monitor in the SDK calls it. We want all logging call sites to use one plainly named logger, so the code reads clearly and new contributors don't wonder whether a second logger exists.

Across the collector, classes like SendDataTask, SessionTask, PauseTask, EventTask, ErrorTask, AnrMonitor and OnlineConfigUpdater import Logger2 and call its debug, info, warn and error methods. In SendDataTask the calls log "send data error", "nothing to send", the outgoing message, and "send message error" with the throwable. The class name Logger2 carries a numeric suffix that says nothing about what it does. It is used by two packages, com.iflytek.idata.util and com.iflytek.collector.common.util, so both need the same treatment.

I will rename rather than add a wrapper or alias. A second class would keep the confusing name alive and leave two entry points. Logging behaviour, tags ("Collector") and message text stay exactly as they are. Only the class name at each import and call changes. The utility classes themselves have to be renamed in both packages. Every other caller still needs a search so nothing keeps referring to the old name. A compile of the whole project is the real check. A test could assert that SendDataTask still logs "nothing to send" when no message is pending.